When the watch is not connected and the user taps refresh, leaving the app doesn't fully stop the background polling. A leftover poll can still fire later and change the watch button while the app is paused. Pausing should silence every pending lookup, and each refresh should replace the previous one, not stack on top of it. Separately, the "more" store link should open our developer page on Google Play, not this app's own listing.

Each connected-node lookup runs off the UI thread. When it finds no nodes, it creates a new CountDownTimer and stores it in NODES_TIMER, overwriting the field. A lookup that starts while an earlier timer is still counting therefore leaves that earlier timer running with nothing pointing to it. onPause only cancels whatever NODES_TIMER holds at that moment, so the orphan still fires, does another lookup, and can update BTN_WATCH while paused. onPause has a second problem: IV_SCREENSHOT.getAnimation() probably returns null when the animation runs through animate(). The exception that causes is swallowed, and clearAnimation is skipped. I'll switch to animate().cancel(). There is also a threading issue: NODES is cleared and reassigned on the worker thread while the UI code reads it.

My fix is to await the task into a local list and only clear and reassign NODES inside runOnUiThread. Right before creating a new NODES_TIMER, I cancel the old one, so there is only ever one live timer and onPause can reach it. Separately, the store-link handler will open GOOGLE_PLAY_SELLER_URL instead of URL_STORE_PAGE plus the package name, and the browse test's expected page for "btn_more" changes to match. The test should cover this sequence: tap refresh, pause, make a watch available, let more than 5 seconds pass, and assert the button still reads "not connected". After resuming, the watch should be detected.